The video draft list fragment calls its pull-to-refresh layout, list adapter and LiveData through cryptic one-letter methods such as R, P, U, O, h, K, z and u. Its refresh callback takes an unclear parameter type, and it imports ToastUtil from a package the other list fragments no longer use. The file is hard to read and risky to maintain. It should use the libraries' normal, named API and the shared toast utility, the same way the sibling article and task list fragments do. What the fragment does at runtime should not change.

Today the fragment sets up its SmartRefreshLayout through calls named R and P, which install the SmartRefreshHeader and SmartRefreshFooter. The adapter's item click is wired with U. The refresh callback is registered with O, and the response LiveData is observed with h. In handleResponse, z and u end the refresh and load-more animations, and adapter.K installs the blank-list view. K on the refresh layout, with true or false, switches load-more on or off. The refresh handler's parameter type is d.l.a.a.e.j_2. I can't tell from its name what that type is, though it is used where a RefreshLayout belongs.

I'll map each call to the real public method by how it is used. R becomes setRefreshHeader and P becomes setRefreshFooter. The two K calls are the trickiest part: the one on the refresh layout becomes setEnableLoadMore, and the one on the adapter becomes setEmptyView. The other calls map to setOnItemClickListener, setOnRefreshListener, observe, finishRefresh and finishLoadMore. The refresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

The toast import moves to com.velvirio.pgceditor.base.widget.toast.ToastUtil, which the neighbouring fragments also use. That import is probably needed for the error branch further down. I could leave the odd package alone, but sharing one ToastUtil keeps the fragments consistent. PostArticleOffLineFragment, TaskListFragment and TaskOtherListFragment need the same renaming. In those files the work also covers listener registration, adapter types, ViewModelProvider and the ImmersionBar imports. In TaskListFragment I need to check that each listener stays bound to the right handler after renaming.

I'll keep the logic exactly as it is. A commentId of 1 still finishes the refresh and 2 still finishes load-more. An empty video list still inflates BlankListBinding and sets it as the adapter's empty view. A pageNo of 1 still turns load-more off, and onRefresh still turns it back on before calling loadVideos. Any other commentId touches neither animation, so that gap stays. The main risk is binding a name to the wrong method, for example swapping the refresh and load-more listeners or mixing up the two K calls. A test should check these points. Pulling to refresh calls loadVideos and re-enables load-more. Response ids 1 and 2 stop the matching indicator. An empty result shows the blank view. A first-page response disables load-more. Tapping an item reaches onItemClick.